The model class for school and anganwadi child records is called BeneficiaryBean2. The name says nothing about what it holds, and it is easy to confuse with the older BeneficiaryBean. It should get a descriptive name, and every activity, adapter, listener and callback that uses it should refer to it under that name, with no change in behaviour.

In this activity, SchoolSubActivity, childBean is declared as a BeneficiaryBean2. onCreate fills it by casting getSerializableExtra("bean"), then reads fields such as schoolName and schoolCode. The same class is used in SpectaclesSchoolSub, FollowupSubActivity, ChildDataAdapter, HealthCardAdapter, ActionClickListener2, FollowupSubClickListener and the Volley callbacks. I am doing a pure rename to BeneficiaryRecord in app.model, so in each place only the import, the field or local type, the casts and the constructor calls change. The fields keep their names. Renaming the fields as well, or merging this class with BeneficiaryBean, would be a larger and riskier change.

Because the object travels through an Intent as a Serializable, the sender and every receiver have to use the renamed class together. A cast left on the old name would fail to compile. Serialization only happens within the process here, so I don't expect a compatibility concern, but I still need to check whether any serialVersionUID or persisted form depends on the class name. A test should confirm that a BeneficiaryRecord put into the "bean" extra comes back out with schoolName and schoolCode intact.